The forum module's image loading calls Glide through unclear short method names, a0() and c(), instead of Glide's public request API. The forum icon and banner should load through the named public calls with the same placeholders and center crop, so the code reads clearly and builds against the published library.

In the forum module's bind code, each of the two loads, the forum icon into holder.icon and the banner into holder.ivImg, runs Glide.with(activity).load(...) and then a0(...) and c(). The drawable that a0 takes, default_icon_head or icon_sign_placeholder, shows it is the placeholder call, and c() is the center crop. These names are not part of Glide's documented request builder, so they are probably why this code does not compile cleanly against the library. Nearby modules use the same pattern, so I'm treating it as one API cleanup across those files rather than a local fix.

The fix is to call placeholder(...) and centerCrop() by name and keep the same drawables and call order. I don't want to wrap the calls in a helper or pass request options around, because that would change more than needed. Loading behaviour should stay the same. The banner's 315:110 layout-params code after these calls stays as it is. A test should check that both views get their placeholder and are center-cropped.